The company-side tests seed and check the fake server's store under names the app does not use. They expect a separate "feedback" row after a refusal or an interview invitation, and they put the HR subscription in a "subscription" table. The tests should instead seed and check the data where the app actually keeps it, so that passing runs mean the screens really work.

In the refusal test I already wait until the application row itself, `toWang`, carries `feedbackType` 4. I then also demand a matching row in a "feedback" table keyed by `applyId`. That table is probably my own invention: the application's state lives on the apply row, so the second check either fails or proves nothing. I will drop it and keep the check that `toZhao` stays at 1, which confirms that only the ticked row changed. The interview test has the same kind of `feedback` assertion, and I will remove it there too, along with its `assertNotNull` import.

The subscription list likely reads a "subscribe" table, so I will insert the HR's row under that name with the same uid, eid, type, rssName, occId and regionId. In the shared `CompanyData.apply` helper, the apply row has to use `pid` and an initial `feedbackType` of "0", because that is the field the refusal test waits on. What the tests should pin down is what the screens show and the state on the apply row, not an extra table.